Prices from the server arrive in cents (fen), but view-spot listings show them cut down to whole yuan, so 1999 shows as 19 instead of 19.99. The same truncation affects spec and car prices. Users should see exact prices, including the fractional part.

Today the view-spot list handler reads startPrice with optInt and divides by the integer 100, so integer division drops the remainder: 1999 becomes 19. TravelParserUtil does the same for view-spot startPrice and for spec price and oldPrice, where 250 becomes 2. CarDetailHandler does the same for startPrice. The cause is purely the int/int division. Changing the divisor to 100d keeps the optInt read, which is fine because cents are integral, and yields yuan with the fractional part.

The setters must accept a double, so CarDetail's startPrice field, getter and setter become double. TravelViewSpotItem and TravelSpecItem setters still need a look to confirm they take double. Callers of getStartPrice that expect an int will also need checking, probably display formatting too. A missing key still reads as 0 and becomes 0.0. A test should pin 1999 to 19.99 and 250 to 2.5.